The conversation-row and language-row list item renderer exposes its callbacks and its own entry point through project-local function interfaces with unclear names, not through Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and any code that expects standard function types cannot be passed in or call it directly. Callers need casts or wrappers to do so. I want this renderer, and the neighbouring composable lambdas, to present standard Kotlin function types for the item renderer itself and for its click and item-action callbacks. Behaviour must stay exactly the same. This matters for interoperability and readability.

Right now `ListItemContent` extends `kotlin.jvm.internal.Lambda` with `super(4)` and implements `wh.g_2`, and its work happens in a four-argument method named `D(scope, index, composer, changed)`. `caseIndex` picks the branch. Branch 0 renders a swipe-to-dismiss history row. Branch 1 renders a language row. Both constructors take their callbacks as the local interfaces: `wh.g_2` for the history item action and `wh.a_2` for the language click. Inside `D`, the remembered value handed to `pb.a_2.G0` is cast to `wh.a_2`. The callback given to `ListenerHolder` and `q1_2` is cast to `wh.g_2`, and the one given to `m0_2` is cast to `wh.a_2`.

The problem is that these interfaces are not Kotlin's `Function0` and `Function4`. A Kotlin lambda compiled against the standard types will not satisfy a `wh.g_2` parameter. Anything that holds this object as a `Function4` also cannot call it, because the method is `D` and not `invoke`. The surrounding files have the same issue, and they are being moved the same way. `TtsPlayerContent`, `ScreenContentAction` and `ComposableLambda` drop `wh.e_2`, `wh.a_2`, `wh.c_2` and `wh.g_2` in favour of `Function2`, `Function0`, `Function1` and `Function4`, and they rename `Y` to `invoke`. This class should follow the same pattern so the list item can be passed wherever a four-argument composable item lambda is expected.

I could keep the local interfaces and add adapters that wrap a `Function4` into a `wh.g_2`. That would add an extra object per item and keep the unclear names alive. It would also leave two parallel type families to keep consistent. Implementing `Function4` directly is simpler and lines up with the `Lambda` base class, whose arity is already 4. So the plan is this: `ListItemContent` implements `Function4`, and `D` becomes `invoke` with the same four `Object` parameters and the same `Unit` return. The history constructor's `onItemAction` becomes `Function4` and the language constructor's `onClick` becomes `Function0`. The casts inside the branches change to match.

The casts need care. Each cast now asserts that the runtime object really is a standard function type. The remembered value in the history branch, cast to `Function0` before it goes to `G0`, must be built as a standard function. The same holds for the stored `callback` in both branches. If any constructor of those values still produces a `wh.*` object, the cast throws `ClassCastException` at composition time and not at compile time. The switch logic, the dismiss-state handling, the single `EndToStart` direction, the composer group keys and the `224640, 0` flags passed to `o3_2.a` all stay exactly as they are.

Other code has to change with this. `pb.a_2.G0` must accept `Function0` for its third parameter. The constructors of `ListenerHolder` and `q1_2` must take `Function4`, and `m0_2` must take `Function0`. Every caller that invoked `D` on a `ListItemContent` or passed one as `wh.g_2` must now use `invoke` or `Function4`. Those are probably the `LazyColumn` item builders on the history and language screens, and they still need a look. Whether the `wh` interfaces can be deleted once nothing references them also needs a check across the project.

A test should build both variants. The first is the history variant with a plain Kotlin lambda as `onItemAction`. The second is the language variant with a plain `() -> Unit` as `onClick`. The test should call each one through a `Function4` reference and check that it returns `Unit` without a cast failure. It should also pin down that a dismissal to `DismissedToStart` still reaches the item-action callback, and that tapping a language row still fires `onClick`.